The hub's repository layer offers no way to turn one of the hub's sirens on or off. Screens that want a siren switch would have to bypass the repository and call the remote layer directly. We need a repository-level request that switches a given siren, by id, on or off as the request says. It should behave like the other control requests, for example switching an output.

Separately, the card-reader, keypad and extension-config beans the repository refers to now live in the axiom2 bean package. The repository still points at the old location and has to follow.

The repository exposes each hub control operation, such as `controlOutput`, as a static method returning a `DataRequest<Null, BaseException>`. Each builds an anonymous `BaseDataRequest` whose `rawRemote` calls into `AlarmHostRemoteDataSource` and returns `Null.INSTANCE`. `controlOutput(deviceSerial, id, req)` is the nearest example: it forwards straight to the remote data source and returns nothing useful. Nothing equivalent exists for sirens, so a presenter that wants to switch one has no request to execute through the usual data-request machinery.

There is also a type problem. `AllCardReaderResp`, `AllKeypadResp`, `CardReaderInfo`, `KeypadCapResp`, `KeypadInfo`, `CardReaderCapResp` and `ExtentionConfigResp` are now used from `com.hikvision.hikconnect.axiom2.http.bean`. The remote data source imports `CardReaderInfo`, `KeypadInfo` and `ExtentionConfigResp` from that package, and the new axiom2 HTTP file imports the card-reader and keypad beans from there too. The repository still imports all seven from `sdk.pre.http.bean.isapi`. Any method here that passes or returns those types would then disagree with the remote data source's signatures. So the imports move to the axiom2 package, and the method bodies stay unchanged.

For the siren I follow the `controlOutput` shape exactly. I add a static `controlSiren(deviceSerial, id, req)` that returns a `BaseDataRequest`. Its `rawRemote` calls `AlarmHostRemoteDataSource.controlSiren(deviceSerial, id, req)` and returns `Null.INSTANCE`. I could let callers hit the remote data source directly, but that breaks the layering every other control operation uses and loses the request wrapper callers already handle. A generic "control device" method would also be possible, but the existing code keeps one method per device kind, and I want to stay consistent.

The request type needs care. Two classes named `CtrlSirenReq` are in play. The new axiom2 HTTP file imports one from `axiom2.http.bean`. The remote data source keeps importing `sdk.pre.http.bean.isapi.CtrlSirenReq`, and that import is untouched while its neighbours move. The repository only forwards to the remote data source, so it has to take the isapi one, or the call won't type-check. I still need to confirm that `AlarmHostRemoteDataSource.controlSiren` exists with a `(String, int, CtrlSirenReq)` signature and uses the isapi class. If it doesn't, that method has to be added alongside this one. Exceptions need no special handling: the method declares `BaseException`, and whatever the remote call throws passes through to the caller as with `controlOutput`.

Beyond this file, anything that builds the siren request has to construct the isapi `CtrlSirenReq` with the wanted status. Any other code still importing the moved card-reader, keypad or extension beans from the isapi package probably needs the same import change. `ExtentionConfigResp` is spelled that way in both packages, so I keep the spelling.

A test should check three things. First, executing the siren request calls the remote data source once with the same serial, id and request object. Second, it yields `Null.INSTANCE`. Third, a `BaseException` from the remote call reaches the caller unchanged. A compile-level check that the card-reader and keypad repository methods still line up with the remote data source's axiom2-typed signatures covers the import move.